The notification settings screen switches from loading to content as soon as the data fetches start, before any email, phone or settings data has arrived. The user sees an empty or incomplete screen. The loading state should stay up until all three fetches have finished. Any failure or offline result they report should still win.

Right now getData sets LOADING, fires fetchDataEmail, fetchDataPhone and fetchNotificationsSettings, and sets CONTENT on the next line. Each fetch launches work and returns at once, so CONTENT is set before any result arrives. A later FAILURE or OFFLINE then overwrites it. The existing comment says this openly. The effect is that the screen shows content early.

I'll collect the Jobs from the three fetches into a list and start one more coroutine in viewModelScope that calls joinAll on them. Only after that does it set CONTENT. This keeps the fetches running in parallel instead of chaining them, and it doesn't rewrite their bodies. The fetches need to return their Job, so I'll check each signature. CONTENT must not overwrite an error someone has already reported. My guard is whether _isLoading is still true. That rests on my belief that setUiStatus(LOADING) sets _isLoading to true and FAILURE or OFFLINE clear it. I need to confirm that in setUiStatus. If several fetches report errors, the last one to finish still decides the status. The CoroutineExceptionHandler import suggests the launches use a handler. I need to check whether a fetch that fails with an exception still completes its Job, because otherwise joinAll waits on it. Tests should pin down that the status stays LOADING until all three finish, becomes CONTENT when all succeed, and stays FAILURE or OFFLINE when any fetch reports one.